When a user searches for text containing characters such as "&" or "#" (for example "素描&色彩 #1"), the search-results page gets a broken address. It then reads the wrong words or the wrong type. The H5 search page should receive exactly what the user typed, along with the right type id.

In PageRoutes, searchContentUrl and searchContentUrlWithText build the query string by plain concatenation: "typeId=" + typeId + "&key=" + key, and "ids=" + ids + "&key=" + key. Because the key goes in raw, an "&" inside it starts a new parameter, and a "#" starts a fragment. That is worse here because the base address already has a "#" in it. The page then parses the address and gets a truncated key. Spaces and other reserved characters are also ambiguous. The fix is to encode each free-text value with android.net.Uri.encode, which percent-encodes everything except the unreserved characters. I encode ids as well, since it is a caller-supplied string, probably comma-joined. The typeId stays as it is because it is an Object id that is probably numeric. Other routes that only append ids can stay unchanged.

The test should type "素描&色彩 #1" and read the started intent's htmlUrl. It should check that the address starts with the search-content route, then parse the part after "?" with Uri. It should assert that typeId reads back as "41" and that key reads back as the original text exactly. Comparing against a hand-built string would only repeat the encoding, so parsing it back is the better check.